Opening a room's conversation does not work today. The room graph's node map has no entry for the messages flow node or for the messages screen node, so navigation into a room's chat cannot build either node. Both need to be resolvable from the room graph with all their real dependencies. The user repository setup also needs to match the current repository, which now only needs the session's Matrix client. Its construction must stay consistent across the session, room and space-flow graphs so the app builds and resolves users the same way everywhere.

The room graph builds a map from node classes to assisted factories. Each entry is an `InstanceFactory` around a `LogoutNodeAssistedFactory$Impl` that takes an integer selector and a node's `MetroFactory`. The wrapper's name is unclear, but every node in this graph goes through it. `MessagesFlowNode` and `MessagesNode` have no entries, so asking the room graph for either one has nothing to return. That missing entry is the whole reason a room's chat cannot open. I need to add both, using the same wrapper with selectors 26 and 27. I still need to check that those two numbers are not already used and that the wrapper maps them to the right node type.

For the flow node I pass the providers the graph already holds, in the factory's parameter order. These are the room list service, session id, and the entry points for poll creation, calls, the media viewer, forwarding, knock requests, team chat notes and outgoing verification. I also pass analytics, location, the base room instance, the member-profile and room-name caches, the mention span theme from the session graph, the pinned-events timeline, the timeline controller, the date formatter and the app's coroutine dispatchers. The mention span updater is a fixed no-op object, so it goes in as a plain `InstanceFactory(NoOpMentionSpanUpdater)`. For the screen node I pass the app context, the session coroutine scope, the joined room factory, analytics and the presenter factories 4 through 7. After those come the timeline item presenter factories, media player, permalink parser, moderation renderer, content validation cache, emoji picker renderer, dispatchers, the wallpaper store and the message translations provider. Order matters here, because most of these parameters share the same provider types and a swap would still compile.

Each node's factory also has one holder slot that the node never reads. The flow node's is the nineteenth parameter and the screen node's is the twelfth. The code suggests filling such slots by building a throwaway factory, as other graphs do with a `DefaultAudioFocus` or `DefaultTestPush` construction. I would rather pass `lambdaProvider { null }`, which states plainly that nothing is supplied. The risk is that one of these nodes does read the value on some path and gets null. Before settling on this I want to confirm that neither node touches that parameter.

The second problem is the user repository. `MatrixUserRepository.MetroFactory` is currently called with the client plus a `DefaultIntentProvider.MetroFactory(..., 7)` user-list factory over the same client. The repository now takes only the client, so that second argument has to go, along with the comment describing it. The same call appears in the session graph and the space-flow graph, and all three must change together or the build breaks. In this graph the existing comment says the field `matrixUserRepositoryProvider` and the invite presenter share one factory object. I keep that by still assigning the single `userRepositoryFactory` to the field before the invite presenter reads it.

A few other factory signatures have changed alongside this, and their call sites need the same treatment. `ConfigureRoomPresenter` no longer takes the alias-helper wrapper. `DeveloperSettingsPresenter` no longer takes the audio-focus and leave-room arguments. The notification chain no longer builds a `LoginModePresenter` factory. Imports that become unused go with them, and in this file I add imports for the two node classes and the no-op span updater.

A test should resolve `MessagesFlowNode` and `MessagesNode` through the room graph's node map and check that each comes back as the right type, so a wrong selector is caught. It should also confirm that the room graph's user repository field and the invite presenter use the same repository. Finally, it should check that the session, room and space-flow graphs all build their repository from the client alone.